The repairs application list screen carries redundant casts on values read from its record list. Typical spots are the delete and edit handlers that fetch the selected record's id, and the list adapter filling the fault description. These add noise and compiler/lint warnings without changing behaviour. The cleanup should keep behaviour identical and match the tidying going on across the other activities.

In ApplyforRepairsActivity, the delete and edit click handlers pull the selected record's id by casting mData.get(selected_position) to Map<String, Object> before calling get("id").toString(). Element access on mData probably already returns a Map, since the adapter calls mData.get(position).get(...) with no cast. That would make the cast redundant, and it is likely the source of an unchecked-cast warning. In getView, the fault_describe value is cast to String after toString() has already produced one, which does nothing. I drop both casts and leave everything else alone. That includes the selected_position bounds checks, the (String) casts on applyfor_time and complete_state, which do narrow from Object, and the handling of null values.

This belongs with similar tidying in sibling activities: collapsing a temporary before a JSONArray cast, dropping unused strmsg locals, and removing (int) on getInt. There is no behaviour to pin down. What needs checking is that mData's declared type really does give Map access without the cast, that the file compiles warning-free, and that selecting, deleting and editing a record still send the same id.